Several test classes each build their own throwaway server world and server player with copy-pasted private helpers. ItemsTest even names its player differently ("tester" instead of "p"). StartTest hand-rolls the same setup inline with its own overworld key. The tests also repeat manual reflection boilerplate to read or set private entity fields. I want one shared way for tests to get a world for a named dimension and a player in it, and less reflection noise.

The sipal block's 4000-tick fuel value belongs with the other fuel checks in BlocksTest. Those checks should keep covering the same behaviour.

Right now BlocksTest has private static `world(String)` and `player(ServerWorld)` methods. ItemsTest and MobsTest carry package-level copies of the same two methods. StartTest builds `new ServerWorld(new MinecraftServer(), OVERWORLD)` inline, and in `playerWithout` it constructs a server and a player by hand. Every copy builds the dimension key with `RegistryKey.func_240903_a_(Registry.field_239699_ae_, ...)` and a `GameProfile` with a random UUID. Because of that, each file imports `MinecraftServer`, `RegistryKey`, `Registry`, `GameProfile` and `UUID` purely for setup. The copies have already drifted: ItemsTest names its player "tester", the others use "p". I'd rather fix this once than keep four definitions aligned.

I'll put a small package-private final class in `net.mcreator.voidcraft`, next to the tests. It will have a `key(String)` for the dimension key, `world(String)`, and `player(ServerWorld)`, which takes its server from `world.func_73046_m()` as the existing copies do. Each test statically imports `world` and `player`, so call sites like `world("overworld")` don't change. A shared abstract base test class would also work. But these classes have nothing else in common beyond their `@BeforeAll` loading, and static imports keep them independent. The player name becomes "p" everywhere. I still need to check that nothing in ItemsTest asserts on "tester" before I unify it.

For reflection, BlocksTest's `motionMultiplier` does `getDeclaredField("field_213328_B")`, `setAccessible` and a cast. ItemsTest's `land` does the same to set `field_70254_i` to true. Forge's private-value helper in `net.minecraftforge.fml.common` does this in one call, with the same field name strings. Its generic return type removes the cast, and its unchecked failure lets `motionMultiplier` drop `throws Exception`. `land` keeps its `throws` clause for now. Its own behaviour is unchanged: it still sets the field to true and then ticks.

Next, the fuel test in StartTest, `sipalBlockBurnsFor4000AndOtherStacksKeepTheirTime`. BlocksTest already has a test asserting 400 for the logs and planks, 400 for `SipalItem`, and -1 for `EnotsBlock`, all through its `burnTime` helper. I'll add `assertEquals(4000, burnTime(new ItemStack(SipalBlockBlock.block)))` there and delete the StartTest version. That lets StartTest drop its `SipalBlockBlock`, `Items`, `FurnaceFuelBurnTimeEvent`, `World`, `ServerWorld` and `OVERWORLD` references.

One edge case: the old test also checked that a diamond stack posted with 123 keeps 123. I need to look at `burnTime` to see what default it posts and whether the -1 assertion for `EnotsBlock` already covers "non-fuel stays untouched". If it doesn't, that separate check is worth keeping somewhere.

Beyond these files, MobsTest still needs `MinecraftServer` for a test that builds its own server, so I'll trim imports carefully rather than blanket-remove them. Any other test class with its own world or player helper should switch to the shared one too. Afterwards, all the existing tests should pass unchanged. The key assertion I want pinned is that a `SipalBlockBlock` stack burns for exactly 4000, checked alongside the other fuel values.